The app's shared switch-style callback is reached as androidx.room.c_2, an unclear name in a library package it has nothing to do with. Call sites across the app should use a clearly named callback from the app's own ads package, so readers can tell what they are wiring up.

In this fragment the installed-apps LiveData is observed through ChangeObserverAdapter(0, androidx.room.c_2(this, 18)). The callback is a single class that switches on an integer kind, so 18 picks the behaviour for this fragment. The problem is the name and package. Living under androidx.room, it looks like Room internals, and c_2 says nothing. I want to point this call at the callback under app.launcher.ads, next to ChangeObserverAdapter and SwitchLambda. It takes the same (owner, kind) arguments and keeps kind 18 unchanged.

This is a rename, not a redesign. Splitting the kinds into separate classes is tempting, but many call sites use this constructor: BankListActivity (7), MainActivity (10, 9), BaseActivity (26), RestoreFragment (25), BarcodeRepository (16) and others. Their imports and comments that mention "c_2 N" need the same swap. Nothing should behave differently, so the existing tests should pass as they do now. A check that the fragment's app list still populates is worth keeping.